The video disclaimer view and other player listeners still use the app's own ad status and error types. Now that the Slike player library supplies its own AdsStatus and SAException, every listener has to agree with the library's types, or the implementations will not compile or match the interface.

TradeRecoVideoDisclaimerView implements AdEventListener8. It imports AdsStatus and CodedException from the local package, and its onError takes a nullable CodedException, prints the stack trace, and hands it to viewBinding.disclaimerVideoPlayer.d. The listener contracts are moving to the Slike library's in.slike.player.v3core.AdsStatus and in.slike.player.v3core.utils.SAException, and PlaybackListener is being changed to match. That means this override no longer matches, and passing the error into the player view probably now expects SAException too.

I keep the body as it is and change only the two imports and the parameter type of onError. I could wrap or convert the old exception instead, but the other listeners across the app make the same direct swap, so a local adapter would only add drift. The null check stays. AdsStatus is used elsewhere in the class, so I need to check that those call sites still compile with the library enum. The key check is that the class compiles against the updated AdEventListener8. A test could confirm that onError(null) still reaches the player view without throwing.